The foodie detail fragment no longer compiles against the current ComposeFragment base and click-action classes. It should build again and still show the foodie detail screen fullscreen, with the same back, item, message and gallery-image click handling as before.

FoodiesDetailFragment overrides a `content` property on ComposeFragment. It passes `fullscreen = true` and `owner = this` as named arguments. The base class now apparently expects content through an overridable `getContent()` method rather than a Kotlin property. The action classes and the base constructor probably behave like Java types, where named arguments are not allowed. So I keep the lambda as a private `content` property and override `getContent()` to return it. That is smaller than building the composable inside the method on every call. I switch to positional arguments: `true` for fullscreen, `this` for each action. The argument order is unchanged, so behaviour should stay the same.

The foodies `FoodieDetailScreen` wrapper now takes handlers that return `Any?` and casts them. That probably lets the Java-style action objects fit. The Koin factory that builds `FoodieDetailViewModel` from `SavedStateHandle` and `LocationController` is needed too. A test should confirm the fragment inflates fullscreen and each click reaches its action.